When the 208dp media panel opens over the moment template editor, it covers the lower part of the video preview, so users cannot see their whole clip while they pick media. The preview should shrink and move up so the entire video stays visible just above the open panel, then go back to full size when the panel closes.

Today the utility object holds only the patch redirect and crop helpers. Nothing works out how big the preview should be while the panel is open. The editor is gaining a setTransform that scales and moves the surface view, so the panel's show and hide animation needs a target scale and a target translationY. I will keep these as two fields on the object, with defaults of 1 and 0, so that the animation code can read them. I will compute them once from the preview's full height. I take the height from layoutParams when it is a positive value, because the view may not be laid out yet. Otherwise I fall back to view.height. If neither is positive, I leave the defaults in place.

The math: scaling about the centre to (height − panel)/height removes panel/2 from both the top and the bottom. Moving the view up by panel/2 then keeps its top edge where it was and puts its bottom edge exactly at the top of the panel. The caller probably needs to round translationY, because setTransform takes an Int. A test should check both values for a known height and check that the defaults survive when the height is zero.